The product-detail click handler in the free-convert screen is hard to read. It assigns `context` twice in a row in `onCreate`. It names the two Double values taken from the map `i` and `j`. It also calls `.toString()` on results that are already Strings. I'd like this tidied so the intent is obvious at a glance, as part of a wider cleanup of the activities. The URL that gets built and the navigation must stay exactly as they are now.

Right now `onCreate` sets `context = this` twice back to back, and the second assignment does nothing. In the item click handler, `mapItem.get("IntegralmallrelationId")` and `mapItem.get("ProductID")` are cast to Double and stored in `i` and `j`. Those names say nothing and look like loop counters. When `i` is non-null, both values go through `DecimalFormat("#####0")`. Otherwise the relation id becomes "0" and only the product id is formatted. `DecimalFormat.format` already returns a String, so the `.toString()` calls after it are noise. I'll rename the variables to `relationIdValue` and `productIdValue`, drop the `.toString()` calls and remove the duplicate assignment. The other activities are getting the same kind of rename and redundant-call removal.

I'm deliberately not restructuring the branches, for example by collapsing the two nearly identical Intent blocks into one. This pass is meant to be a pure readability change with no change in behaviour. The existing comment says ProductID must be present because it is unboxed either way. Formatting a null `productIdValue` probably still throws, and that stays as it is. A test should check that a map with numeric ids of 12.0 and 5.0 produces "site/detail?IntegralmallrelationId=12&productid=5". It should also check that a missing relation id produces "IntegralmallrelationId=0", both the same as before.